The level tests, including the crack-of-door test, compare screen ids and evaluation grades against the shared StaticValue constants. The tests should state the concrete expected numbers themselves and stop depending on that utility class. They then stay meaningful and keep compiling if the class is reorganised.

Right now CrackOfDoorLevelTest polls screenId() until it equals StaticValue.SCREEN_EVALUATE. It then asserts the same screen and checks that levelBestEvaluate for level (2, 2) is at least StaticValue.EVALUATE_LEVEL_D. Comparing against the constant only proves the game agrees with itself. If the constant's value shifts, the test follows it silently. The test also depends on StaticValue staying in place. I'll replace the references with the literals, 8 for the evaluate screen and 1 for the lowest passing grade, and drop the import. Before I do, I need to confirm those are the values the constants currently hold, so the behaviour stays the same.

The same swap applies to the other level tests. Some also use SCREEN_TIP and SCREEN_SECOND_SELECT, which probably map to 5 and 4; I still need to check that. The until timeouts, the tapping logic and the level coordinates stay untouched. The test should still pin that a won level lands on screen 8 and records a grade of at least 1.